When a charge is started with a payment method like Alipay and the payment comes back unpaid or cancelled, the app should end the session it just opened. Right now it tries to clear the wrong session, or none, so the unpaid session keeps running and the user may see an error. The unpaid session should be stopped cleanly, with no error dialog.

In the OTHER branch of the payment result, the presenter takes the session id from mDeviceModel: it looks up the outlet for mSelectedUnitId, then its primaryPlug, then the session on that plug, and passes the result to clearPendingSession. But mDeviceModel was loaded before the charge started, so its plug has no session yet and the id is null. The session the cloud just opened, the one waiting for payment, is never stopped. I'll use pendingSessionId first, since that is probably the id kept from the start response, and fall back to the model's id only when it is null. Refetching the charger details first, as the SUCCESS path does, would add a round trip and a race.

Where pendingSessionId is set and reset still needs a look, to be sure it holds the current start and not a stale one. A test should enable Alipay, start a charge, check that the second session ends up "completed" with payment method "alipay", and check that no ACTION_DIALOG is shown.